The movie image downloader calls CDN helper methods by names the helper probably no longer offers, so it likely fails to build. Sized and unsized downloads should still resolve their URLs through the CDN helper. An empty result should still reach the listener as null.

MovieUrlDownloader resolves a URL in two places before downloading. The sized path asks CDNHelper for a URL sized to width and height through getSizedCdnUrl. The unsized download passes the raw URL through getCdnUrl. In both paths, an empty result makes the listener receive null and no download starts. CDNHelper's sized entry point is getImageUrl(context, width, height, str), and I doubt it still has the two names used here. The unsized path should go through prependCdnAddress, which I still need to confirm exists with a String-in, String-out signature.

I could add aliases on CDNHelper, since it is already gaining convertUrl, getResizedUrl and getSizedImageUrl for other callers. But calling the real methods directly keeps the helper from growing further, and this class is easy to update. The empty-URL guard and the null callback stay as they are. A test should check that a sized request yields the same URL that getImageUrl gives for those dimensions. It should also check that an empty result produces a single null callback and no download.